The coach work tests break depending on the calendar date. The performance query picks an end date a week ahead, so near year end it crosses into a year the pickers may not offer, and its expected count depends on which fixture classes fall inside that window. The schedule test also needs to pick a date on a row inside a list, which the date helper cannot do because it only takes a view id. The tests should pass on any day of the year and check only classes that are already past.

Today `pickDate` looks up the button by id on the activity, clicks it, and sets the latest `DatePickerDialog` to today plus n days. Then it clicks the positive button and returns straight away. The performance test picks start at -7 and end at +7, then asserts that `tv_number1` reads "3". Two things tie this test to the calendar. A +7 end date near the end of December lands in next year, which the pickers may not accept; their ranges are being widened separately. The window also reaches a week into the future, so the count probably includes a fixture class that lies ahead of today. Ending the range at today (n = 0) should leave only the class three days ago in the booked/not confirmed/invalid/valid total, so the expected value becomes "2". `tv_number3` stays at "1", and the list still has two rows.

The schedule test now has to pick a date from the `layout_time` view of a list row, and that view cannot be reached by id on the activity. Rather than copying the dialog-handling steps, I am adding an overload of `pickDate` that takes a View, and the id version will delegate to it. That keeps one place that drives the dialog.

After the positive click, the picker's callback may post work to the main looper, such as updating labels or state. A query or upload run right after it could read stale values. So the helper will call `ShadowLooper.idleMainLooper()` before it returns. A test should pin down that the query counts only past classes and that the picked date is what later screens use.